When the user resets a symbol type to its defaults on the T9 sidebar symbols screen, the saved list is cleared and the cache is refilled. A keyboard that is already running, though, keeps showing its old sidebar until something else makes it reload. The reset should reach a live keyboard's sidebar straight away, just as it reaches the screen, so that what the user sees while typing matches what they just chose. The refresh has to happen on the main thread, whichever thread delivers the fragment result.

In kind 2, ResultListener casts the host to T9SidebarSymbolsActivity and takes the activity's symbolType. Inside synchronized(T9SidebarSymbols) it clears the saved list by passing null, fetches the defaults with TextSymbols.getSymbolsForType, stores them in the cache and logs the reset. After the lock it reloads activity.symbols. Nothing in this path tells a running keyboard. The class comment already says this: kind 2's refresh of a running keyboard's sidebar, TaskRunnable kind 8, is left out of this build. So the gap is a missing piece, not a logic error, and I only need to put it back.

I'll build TaskRunnable(8, type, list) with the same list I just put in the cache, so the keyboard and the cache cannot drift apart. Sidebar views belong to the main thread. If we are already on the main looper I run the task inline. Otherwise I post it to sidebarSymbols.mainHandler. I could always post, but that defers the refresh even when we are on the main thread, and the user would see a frame of stale symbols. I create and dispatch the task inside the lock so a concurrent save cannot slip in between the cache write and the refresh and push an older list afterwards. The posted case only enqueues under the lock; it still runs later. The inline case runs the task while holding the monitor, so I should check whether TaskRunnable kind 8 takes the same lock or blocks. Reentrancy on the same thread is fine, but waiting on another thread could deadlock.

The class comment needs updating so it no longer says the refresh is missing, and the lock comment should mention the task. I should confirm that mainHandler is defined on T9SidebarSymbols and bound to the main looper, and that TaskRunnable handles kind 8 when no keyboard is running. A test should reset a type from both the main thread and a background thread and check that the keyboard's sidebar receives exactly the default list for that type.